The RxJava disposable types in BaseViewModel are imported under single-letter aliases (`a`, `b`), so fields and signatures such as `addDisposable` don't say what they handle. Callers and readers should see plain `CompositeDisposable` and `Disposable` names, matching the same cleanup in BaseActivity, with no change in behaviour.

BaseViewModel imports `CompositeDisposable as a` and `Disposable as b`. The lazily created `disposables` field is therefore typed `a?`, and `addDisposable` takes a `b`. The logic itself is fine. It stays null until the first call, creates the container then, and adds to it. The one-letter aliases hide intent and can clash with other short aliases in the file. I'm dropping just those two aliases and spelling out the real type names in the field, the parameter and the constructor call. The other aliases (`u_2`, `p_2`, `k_2`) are unclear too, but I'm leaving them alone to keep this narrow.

BaseActivity has the same aliases around `compositeDisposable` and `addDispose`, so it gets the same treatment. Other users of `a`/`b` elsewhere in the project probably need a look too. Import aliases are file-local, so subclasses aren't affected. Nothing at runtime changes, so compiling is the real check. A test that adds a disposable and confirms it is disposed on clear would stay valid as-is.